The hit-the-milk lose screen, like its sibling game screens, uses meaningless parameter names such as paramView and paramBundle, and a bare number 128 for the keep-screen-on window flag. This makes the code hard to read and maintain. Readable names and the named framework constant are wanted, with behavior left exactly as it is.

In AcGameHitTheMilkLose, onClick takes a View named paramView and compares it to okButton. onCreate takes a Bundle named paramBundle and calls getWindow().addFlags(128). A reader has to know that 128 means keep the screen on. The same cleanup is happening across the other game activities, so this file should match them. That means v for the clicked view, savedInstanceState for the bundle, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of the literal.

The framework constant is better than leaving 128 with a comment, because the constant says what it means by its name and cannot drift out of step with a comment. Using it means importing android.view.WindowManager. Its value is 128, so the flag passed at runtime stays the same.

Nothing else in this file should change. The sound, the animations and the view lookups stay as they are. There is no logic to test. Building the app and checking that the lose screen still keeps the display awake and that the OK button still works is enough.